The WeChat plugin crashes or misbehaves in several cases. In release builds, before the user has accepted the privacy terms, the WeChat API does not exist yet, so calling sendAuth or a share action throws instead of letting the call's timeout answer the page. Sharing an image given as a data URL, or as bytes that are not an image, crashes the app instead of quietly sharing nothing. Sharing a webpage recycles the app icon's shared bitmap, so the icon breaks afterwards. All three should fail gently so the app keeps running.

In `initialize`, `api` is created and registered only when `debug` is true. Otherwise it stays null until `onPause`, which serves as the privacy-consent hook. The sendAuth and webpage-share handlers call `api.sendReq(req)` without checking, and `sendImageMessage` uses `wxp.api` the same way. So in a release build, any call made before consent hits a null `api` and throws. The comment in `initialize` should also say plainly that the branch is about consent and that `onPause` is the consent hook.

For sendAuth, I want the request to be skipped when `api` is null while the callback still goes into `authCallbacks`. The existing timeout should then answer the page, as it does when WeChat never replies. I keep the callback queued after the guarded send so that path stays the same. The webpage share gets the same guard. In `sendImageMessage` nothing useful can happen without an API, so it returns at the top.

`Base64.decode` throws `IllegalArgumentException` on input that is not base64. A data URL with its `data:...;base64,` prefix still attached is an example. I catch that and return, since there is no image to share. I chose not to strip the prefix, because that would be a new feature, and here I only want to stop the crash. Some bytes decode as base64 but are not an image, and `BitmapFactory.decodeByteArray` returns null for them. The in-memory path then passes null to `WXImageObject` and calls `recycle` on it, so a null check has to come before that. Base64ImageSaver decodes the same way, so it gets the same catch. It should also report `false` to the page instead of always `true`, and clean up a partly written entry.

The thumbnail code calls `Bitmap.createBitmap(bitmap)`, which can hand back the very same immutable bitmap the icon drawable holds. The later `recycle` then destroys the package manager's shared icon. Using `copy(Bitmap.Config.ARGB_8888, false)` always gives a separate bitmap that is safe to recycle. The non-bitmap drawable path already draws onto a new canvas, so it needs no change.

For tests: sendAuth on a page that has not consented should still get errCode -9999 once the timeout passes. The webpage-share test should install a real BitmapDrawable icon through the shadow package manager and check afterwards that it is not recycled. Passing an immutable copy means `createBitmap` would return that same object, so the old code would fail that check. Image sharing with bad base64 and with non-image bytes is worth covering too, if the harness can observe that nothing was sent.